The verification consumer used by the loading presenter no longer lines up with the presenter and the code event it reads, so the module stops building. It should build again and behave as before: show a non-empty received code on an attached view, and restart the SMS receiver on idle.

Today `accept` checks for a `VerificationCode`. If its code is non-empty and the presenter's view is attached, it passes the code to `showVerificationCode`. A null view drops the code. On `IdleEvent.INSTANCE` it calls `startSmsReceiver` through `presenter.verificationManager`. The Kotlin presenter has no such member, though. Its manager is a private constructor property named `verificationCodeManager`, so Java cannot reach it. I'll make that property a `@JvmField` and refer to it by its real name, instead of adding a one-off accessor just for this consumer. The code value is probably a plain field now rather than a getter, so I'll read `code.code`. `VerificationCode` still needs a look to confirm that.

In the presenter, the subscription also needs to follow the manager's stream, now `events` rather than `smsSubject`. It needs an explicit `VerificationEventConsumer<Any>`, and `attachView` must take a `BaseView` to match the base presenter. A test should pin four things. An idle event calls `startSmsReceiver` on the manager. A non-empty code reaches an attached view. A code arriving while the view is null is dropped rather than queued. An empty code is ignored.